The view bindings look up layout and view ids through separate LayoutIds and ViewIds holders. Android code normally reaches these through the single R class. The bindings should read them from R.layout and R.id, so they match the usual convention and the resource class the project exposes.

SimpleTextBinding imports resources.LayoutIds and resources.ViewIds. It inflates LayoutIds.simple_text and checks ViewIds.label_text in bind. Every other binding follows the same pattern: LinearTextBinding2, ConstraintButtonsBinding, PulsatorLayoutBinding, and RowLayoutBinding, which takes them from a res package. The ids are split across two holder types instead of the single R class with nested layout and id groups. I want the one R import and references of the form R.layout.simple_text and R.id.label_text.

I could add wrappers that keep LayoutIds and ViewIds as aliases for R. That keeps two names for the same values, so I replace the references directly. Nothing else in the bindings changes: the detached inflate, the null-parent caveat, and the findChildViewById order and missing-id reporting all stay as they are. I still need to check that R declares every layout and id name used, including rowLayout and the pulsator ids, and that the old holders have no other users. A test should check that bind on a view missing label_text reports that resource name, and that inflate returns the simple_text root.